The insight-tap branch of the shared click listener, action code 13, expects its second argument to be Kotlin's internal Ref.ObjectRef box around PersonDetailsData rather than the person data itself. That couples our UI to a compiler-internal class and is confusing to call correctly. Callers should pass plain person details, and the DISC insight screen should still get the right color and name.

Right now action 13 casts any to PersonInsightPagerAdapter and any2 to Ref.ObjectRef<PersonDetailsData>. It reads element.color and element.moreText into the bundle under "color" and "name", next to the adapter's items, behavior, qualities, tips and discImage, and then navigates to discInsightFragment. The comment says the box lets the click read the value current at click time. But relying on kotlin.jvm.internal.Ref ties us to a compiler detail that no caller should build by hand. I want the listener to take PersonDetailsData directly, so I am dropping the Ref import and reading color and moreText off the object itself.

The tradeoff is freshness. The listener now sees whatever instance it was given when it was built. So the call site that creates this listener probably needs to change. It should pass the current PersonDetailsData, or rebuild the listener when the data changes, so a stale person isn't sent. That call site still needs a look. Otherwise it keeps passing a Ref, and the cast to PersonDetailsData fails at click time. A test should build the listener with a PersonDetailsData and check that the bundle's "color" and "name" hold color and moreText.